The bill of quantity screen is started for a result from three places: the repudiation-reason fragment, the recommendations fragment and the photo capture fragment. Each one hardcodes the request code 806 and the result codes 80601 and 80602. These literals are easy to mistype and hard to keep in sync. The codes should be defined once and used by every caller, with no change in behaviour.

Right now FragmentTIReasonForRepudiation registers its listener for 806 and then starts BillOfQuantityActivity with 806. The listener checks for 806 and branches on 80601, which goes to the BOQ complete screen, and on 80602, which shows a network error dialog. FragmentTIRecommendations and FragmentPhotoCapture repeat the same numbers. If any copy drifts, that caller stops getting its result and nothing flags it. Since the activity owns this contract, I'll put the request code and the two response codes as named constants on BillOfQuantityActivity's companion. A shared constants file elsewhere would separate the codes from the screen that produces them.

Behaviour must not change. The constants have to keep the same values: 806, 80601 for success and 80602 for fail. The activity probably sets its result with these same literals, so it needs a look and should switch to the constants too. The registration call and the start call must use the same constant, because the listener is matched by request code. A test should start the BOQ flow and check that each response code still reaches goToBOQCompleteScreen or the error dialog. Any other result code should still do nothing beyond what it does now.